The map class that holds parsed player data can only return values as strings, and only when the key is a String. Callers that need numbers or flags have to parse and fall back to defaults themselves. The map should return typed values with defaults, accept any key, and let entries be added fluently.

Today MultiValueMap extends a raw HashMap and has only getString(String). That method returns the value's toString() when the key is present, or an empty string otherwise. The utility code now builds and returns MultiValueMap from parsed JSON, HTTP responses and cloned maps, where it used Box before. Those maps are filled from Object keys, and the values can be Numbers or strings, so callers need more than a string accessor. I am widening getString to take Object. Call sites that pass a String keep working.

I am adding getInt, getLong and getBoolean, each with a default used when the key is missing. For the number getters I use Number's conversion when the value is already a Number, which is what Jackson produces. Otherwise I parse toString(), so string values like "1" or "40805" from the content payload still work. A stored null would throw, and so would a string that is not a number. I leave that as it is. getBoolean goes through Boolean.parseBoolean, so anything other than "true", ignoring case, counts as false. putChaining returns this so maps can be built in one expression. Tests should cover a missing key returning the default, a Number value, a numeric string, and a boolean given as a string.